The return-order bottom sheet's close icon still builds its click indication with the deprecated rememberRipple from the material ripple package. That now produces deprecation warnings. It should use the supported Material ripple API and keep the same unbounded ripple when the close icon is tapped.

In ReturnOrderComponents, the close icon on the return bottom sheet is clickable with its own remembered MutableInteractionSource and an indication from rememberRipple(bounded = false). The click calls closeReturnBox with the coroutine scope and the sheet state. The only problem is the API. rememberRipple is deprecated in favour of the top-level ripple function in androidx.compose.material, which gives back an IndicationNodeFactory. It does not need remembering at the call site, so it is a one-for-one swap. I keep bounded = false, so the ripple can still draw past the icon's 20.dp box, and the close behaviour stays as it is.

The same deprecated call sits in the cancel, exchange, confirmation, refunds and common components files. Those move together so no warnings are left behind, and every bounded flag and default stays as it was. For a test, I check that tapping the close icon still closes the sheet and that the ripple still shows without bounds. A clean build should show no rememberRipple deprecation warning for this file.